When pending audit tasks drop to zero, the in-app unread marker on the main screen disappears, but the launcher icon badge keeps its old number. On pause, the badge service also still gets that stale count. Users end up seeing audits waiting that no longer exist. Once the server reports zero audits, both the icon badge and the count sent on pause should be cleared to zero.

In the refresh callback, MainActivity checks result.getAuditTaskNum(). When the count is zero, the branch only hides mainUnReadNum. mAuditTaskNum is assigned only in the non-zero branch, and only that branch calls DesktopCornerUtil.setBadgeNumber. So after a drop from, say, 2 to 0, the field still holds 2 and the launcher badge is never updated. onPause then starts BadgeIntentService with badgeCount equal to mAuditTaskNum whenever it is >= 0. That sends the stale value and puts the old number back.

The fix is to set mAuditTaskNum to 0 and call DesktopCornerUtil.setBadgeNumber(0) in the zero branch. With that, both the immediate badge and the later service call agree with the server. I could route zero through the existing non-zero assignment instead, but the branch structure exists for toggling visibility. Putting the reset where the zero case is already handled keeps things clear. The comments stop saying "last non-zero" and drop the note about the field keeping the previous value.

A test should set up a launcher that resolves the badge broadcast and first see the unread count reach 2. It should then mark the tasks done and refresh, and wait for the unread view to be gone. Finally it should assert that the last badge broadcast carries 0 and that pausing starts the service with badgeCount 0.